In the coordinate-search dialog, picking a different input format from the dropdown switches the visible fields. The entry is still read in the old format, so the point searched for is wrong. Picking a format should also make the dialog read the entry in that format. Then typed coordinates land where the user meant.

The format dropdown in LatLngInputDialog has an item-click handler. Right now that handler only calls showSelectedPanel, which swaps the visible panel. The comment above it admits it never writes the index that coordinateMode reads. So when the user picks the second format and types into its fields, the positive button still parses with the previous mode and the marker goes somewhere else, or nowhere. The fix is for the handler to store the picked index where coordinateMode looks and to show the matching panel. ActionDispatchFunction with action 6 appears to do both. Calling it from the handler seems better than adding a second write beside showSelectedPanel, because selection state then goes through one path. What action 6 does exactly still needs a check, to confirm it also swaps the panel.

For the test, in MapFragmentTest I open the map tab, tap action_search_lat_lng, and fire the listener on latitudeInput2 with position 1. Then I fill decimalDegrees2 with 48.5 and decimalMinutes2 with 2.25 and press OK. After idle, a marker at LatLng(48.5, 2.25) on CreatorImpl.lastMap proves the entry was read in the chosen format.